In the browser, the insert popup on the strip offers rows for pictures and a file. Picking one of these today runs the picker straight from the browser. The browser has no open page, though, so whatever gets picked has nowhere to land. The wanted behaviour is that choosing the camera, gallery or File row hands off to the note editor. The editor opens and starts the matching chooser, and the picked item ends up as an attachment on a page, just as it does when you insert from the editor itself.

Right now `ActionPopup.onItemClick` takes the same path whichever activity shows the insert popup. Position 0 and position 1 call `AttachmentPicker.pickImage(activity, 42, …)`, and that includes when the activity is `BrowserActivity`. A result that comes back to the browser has no current page to be attached to. The strip's attachment already works by passing control to the editor. I want the insert popup to do the same: for the first three rows, when the host is a `BrowserActivity`, call `openNoteLink`. The File row at position 2 sends "16" and the two picture rows send "27". These are the link codes the editor probably maps to its file picker and its picture chooser. I would rather not duplicate attachment handling inside the browser. The editor already owns a page and its autosave, so routing through it keeps a single attach path. Rows at position 3 and beyond, and every row in the editor, behave as they do now.

The test should trace the file case from start to finish. It makes a notebook with `makePages`, builds a `BrowserActivity` and shows `ActionPopup.showInsert` on `browser.shareButton`. It clicks item 2 in the popup list from the topmost window, then checks that the next started activity is `FiiNote`. Next it builds `FiiNote` from that intent. The picker might start asynchronously, so the test polls for a started-for-result intent and then asserts request code 59. It feeds back a small PDF from the cache directory and asserts that `lastAttachment()` on `AppSettings.currentNote` resolves to a file whose name ends in plan.pdf.